The profile screen's fragment stores the user's full name in a field called userName and the user's email in a field called userBio. A comment even has to explain that the "bio" is really the email. Inside the photo-upload handler, a separate username value from the server response also goes by userName, so the name means two different things in one class. Other names, such as updatedUser2 and a one-letter intent variable, add noise. Please give these values names that say what they hold. The screen should behave exactly as it does today.

Right now the fragment's setup code reads the stored User2 from sessionManager. It puts getFullName() into the field userName and getEmail() into the field userBio. It sets fullNameView and the activity title from userName, and it sets both userBioView and emailView from userBio. That is why the existing comment says the bio view and the email view show the same text. In the upload callback, a User2 is built from response values that include a userName. If that call keeps working after I drop the field, it is probably a local parsed from the response that shadows the field. That shadowing is exactly the confusion I want to remove.

I will rename the fields to match their contents. userName becomes userFullName and userBio becomes userEmail. Every use in the setup code changes with them: the full-name view, the title, the bio view and the email view. The bio view keeps showing the email, so nothing the user sees changes. I reword the comment to say the bio view shows the email too, instead of explaining a misleading field name. I considered making the bio view show something else or adding a real bio field, but that is a behaviour change and outside this task. Renaming keeps the scope tight.

While I am here, I make two smaller tidy-ups. The freshly built user in the upload handler becomes updatedUser instead of updatedUser2; it is still passed straight to sessionManager.saveUser, and its constructor arguments stay exactly as they are. In the change-photo click listener, the intent variable i becomes intent. Its type, its ACTION_PICK action, the chooser title "Select Image" and imageRequestCode all stay the same.

The main thing to check is that no other member of the class still refers to the old field names, userBio in particular. If one does, the compiler will catch it. I also need to confirm that the userName in the upload handler really is a local and not the field I am removing. Nothing here changes behaviour, so a test should pin down the current output. The full-name view and the activity title show the stored full name, both the bio view and the email view show the stored email, and after an upload the saved user carries the same values as before.